The map screen's ready callback fails against the fragment: it reads the navigation arguments and the map from the fragment, but the fragment keeps those private or lacks them. It also reaches into the map's internal delegate. The map should show the place's marker and centre on it.

Right now `DraveViaFragment` declares `args` as private and has no map property. The Java `MapReadyCallback` still calls `fragment.getArgs().name` for the marker title and uses `fragment.mMap` to add the marker and move the camera. A private Kotlin property gives Java no getter, so I make `args` non-private, which exposes `getArgs()`. I add a `lateinit var mMap: GoogleMap` on the fragment. A lateinit property exposes its field at its setter's visibility, so Java can read `fragment.mMap` directly. The executor holder type now comes from `app.di.ExecutorProvider`. I alias it to the old name so the field declaration stays the same. The move of that class in the other files still needs a look.

The callback's last step registers a listener by calling `fragment.mMap.a.o(...)`, passing wrapper types (`d0_2`, `e_2`) whose purpose is unclear. It also turns `RemoteException` into `RuntimeRemoteException`. Depending on the map's internal fields is fragile, so I drop that step and its imports. I don't try to keep it working. If some listener turns out to be needed, the public `GoogleMap` API is the place for it.

One edge case matters. Touching `mMap` before it is assigned throws `UninitializedPropertyAccessException`, so I still need to check where the map gets assigned before the callback uses it. A test should check three things: when the map becomes ready, a marker appears with the argument's name as its title, the camera moves to the position, and nothing throws.